The developer test screen at the route "/widget/test_activity" cannot be opened. It is the screen with a title field, the rich-text editor and its formatting menu, and a container for the doctor reply panel. The widget module's data-binding mapper does not know its layout, so no binding is produced for it. The screen's route annotation also does not register it with the router the app uses. I want the screen to open by route and behave normally. Its layout should bind like the other widget layouts, so the editor and reply panel can be exercised and checked.

Right now the mapper in the widget module handles only some of its layouts. The entry for activity_widget_test_layout is commented out in all four places. A nearby comment says a layout needs a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in getDataBinder, and a tag entry in InnerLayoutIdLookup. It also says that missing any one of these makes that layout return null, 0 or no binding. For this layout the put, the case and the sKeys entry are all disabled, and so is the import of ActivityWidgetTestLayoutBindingImpl. TestActivity is a BaseActivity parameterised with ActivityWidgetTestLayoutBinding, so it gets nothing usable when its layout is bound.

The cause is simple: the mapper entries were switched off, and probably the binding classes they point to were not there to compile against. So I'm adding the abstract ActivityWidgetTestLayoutBinding with fields for editor, editorOpMenuView, etTitle, fragment and layout. I'm also adding ActivityWidgetTestLayoutBindingImpl, which maps those ids to binding slots 1 through 5, with the root LinearLayout at slot 0. With those classes present, I can uncomment the import and the three mapper entries. The LAYOUT_ACTIVITYWIDGETTESTLAYOUT constant is referenced by the put and the case, so it has to be live too. It's worth checking that it isn't also commented out.

I'm restoring the existing commented blocks as they are, rather than writing a new lookup path. They follow the same pattern as the active dialog_evtalio_info_layout entries. The case accepts only the exact tag "layout/activity_widget_test_layout_0" and throws IllegalArgumentException naming any other non-null tag it receives. That matches how every other case behaves. The other layouts that are still commented out, the child-birth and due-date dialogs, stay off. I'm only enabling the one the test screen needs.

Separately, TestActivity's annotation is @RoutePath from a "route" package, which presumably the app's router doesn't scan. I'm changing it to ARouter's @Route with the same path "/widget/test_activity", so the screen can be reached by route.

Edge cases: the tag string in the switch must match the sKeys key exactly, or lookup and creation disagree. The sKeys map is sized at 17, which is only an initial capacity, so one more entry doesn't matter. The binding has no variables, so setVariable can just return true and executeBindings only clears the dirty flags.

A test should open "/widget/test_activity" and check that the views resolve and work. The editor starts with its sample text, and the menu is GONE until the editor has focus. Clicking the first menu child on a selection should bold it in getHtml(). Moving focus to et_title should hide the menu again. After showDoctorReplyFragment, the layout container should be GONE and the fragment container VISIBLE. A Robolectric screen test that also takes a screenshot of the editor state covers this end to end.